The "My radios" page in My music needs to list the user's favourite radios. Tapping a radio plays it, swipe-to-refresh reloads the list, and favouriting or unfavouriting a radio anywhere else in the app adds or removes its row without a full reload.

The MyRadiosMVP contract currently has only the model side, which exposes play(Radio) and isRadiosListEmpty() among other methods. There is nothing for a fragment to implement and nothing to drive it, so the new MyRadiosFragment has no contract to implement. I am adding a View interface that extends FullScreenRecyclerMVP.View. It declares setRefreshing, showRadios, and notifyRadioInserted and notifyRadioRemoved by position, so a favourite change updates one row instead of rebuilding the adapter. I am also adding a Presenter interface with loadData, onSwipeRefresh, onFavoriteEvent, the click and three-dot handlers, and onDestroy(changingConfigurations).

onFavoriteEvent takes a @NonNull Radio that carries its new favourite state. The fragment filters FavoriteEvent down to Radio before calling it, so the presenter never sees other media types. The click handlers take (radio, list, position), probably so the fragment can pass them straight to CoverRadioAdapter as method references. onDestroy gets the changing-configurations flag so the presenter can decide whether to keep its state across a rotation.

MyRadiosPresenter must implement this contract. Tests should pin down three things: a favourite-on radio inserts a row at the right position, a favourite-off radio removes the matching row, and a radio not in the list, or one whose state did not change, triggers no notify call.